The favourites test waits for the product screen's favourites button to become enabled before tapping it. That says nothing about whether the app already knows the product is a favourite. So the tap may race the server check, and the test can be flaky. The test should instead wait until the heart actually shows the product as a favourite.

Right now FavouritesTest opens "Lodowy tron" from the favourites list and waits for the author text. It then waits on btnFavorites.isEnabled() and taps the button, expecting alert_favorite_item_removed. Enabled is probably true before the app has asked the server whether the product is a favourite. If so, the tap could add the product rather than remove it. What I really want to wait for is the state the user sees: the heart drawn filled. So I'll take btnFavorites as an ImageView. Then I'll poll until Robolectric's shadowOf(heart.getDrawable()).getCreatedFromResId() equals R.drawable.ic_favorite_tomato_24. This needs the Shadows.shadowOf static import and the ImageView import.

This only holds if the activity sets that drawable from a resource id when the product is a favourite. I should check that against ProductDetailsActivity. Meanwhile, the process setup around these tests is moving out of SettingsSteps and into AppDriver.startProcess. That includes the Firebase reset and creating the providers. The test should pin down that removal happens only after the favourite state has arrived.